The Salesforce picklist executers still carry explicit casts left over from raw-collection days. Examples are casting the result of toArray to String[] or AsyncResult[], re-casting an AsyncResult[] that already has that type, and double-casting objBean.getFields() and getRecordTypes() through a raw List. The collections behind them are generic now, so the casts do nothing except add noise and, for the raw-List double casts, hide real type mismatches behind unchecked warnings. The code should read cleanly and compile against its declared generic types, with no change in runtime behaviour.

In this executer, the check-status loop turns idList into a String[] through a cast, assigns the AsyncResult[] from doCheckStatus to resultArray through a second identical cast, and casts each element back to AsyncResult. The method that returns the accumulated results also casts asyncResultList.toArray. Further down, fields and record types are pulled from objBean by casting through a raw List into List<FieldBean> and List<RecordTypeBean>. That double cast exists only to silence the compiler. If objBean's getters ever returned something else, the mismatch would surface as a ClassCastException inside the for-each, not at compile time.

The fix is to drop these casts and rely on the declared generic types: idList, asyncResultList and the getters on objBean. I would rather do this than add @SuppressWarnings, because suppression keeps the unchecked path alive. I still need to confirm that idList is a List<String>, that asyncResultList holds AsyncResult, and that getFields/getRecordTypes return List<FieldBean>/List<RecordTypeBean>. If any of them is still raw, removing the cast won't compile cleanly, and that would be the signal to type the declaration properly.

The cast on sforce.doCheckStatus(asyncIds) itself stays as written. Removing it depends on that method's declared return type, which still needs a look. Logic is untouched: the isDone loop still breaks on the first unfinished entry, and field matching still uses equalsIgnoreCase on the full name, with record types matched on the label. The sibling executers and SforceManager230 have the same pattern, so the same cleanup goes across all of them. A test doesn't need new behaviour. A clean compile with no unchecked warnings in these files, plus the existing picklist and record type runs passing unchanged, is what pins it down.